Across the app, every call to the SVG selector helper `SVGUtil.setSelectorForClick` is followed by an `as Drawable` cast, including the top-bar back and bookmark icons, the show-line button and the map centre button. The helper already hands back something usable as a Drawable, so these casts are noise. They produce "no cast needed" warnings and make readers wonder whether the helper can return something else. Please remove the redundant casts in this map screen and the other screens that use the helper, and drop any imports that become unused. Icons and pressed states should look and behave exactly as they do now.

In this activity's setup code, `bookmarkOff` is assigned from `SVGUtil.setSelectorForClick(...) as Drawable`. The left top-bar button and `showLineBtn` get their images through `setImageDrawable(... as Drawable)`. Later, in the branches that frame the map for a route, a place, nearby results or a saved place, `centerBtn` gets a station-centre or place-centre selector the same way. The code uses two overloads. One takes a pair of styles (`ReleaseStyle`/`PressedStyle`) and the other takes a pair of raw SVG resources (off/on). Every call site casts the result.

The cast does no work here. For the code to compile without it, `setSelectorForClick` must return a `Drawable` or a subtype. That is true of the values passed to `setImageDrawable`, to `setCompoundDrawables` in the station detail screen, and stored into fields like `bookmarkOff` and `goTop1`. So the casts are redundant. Kotlin flags them, and they suggest a looser contract than the helper really has. I want to confirm the helper's declared return type, and check it for both overloads, because both are used here. If it is being tightened at the same time, that change has to land together with these edits, or the call sites will not compile.

I could keep the casts and suppress the warning. I could also introduce a typed wrapper around the helper. Neither is worth it, because the helper already says what it returns. Removing the cast at each call site is the smallest change and the honest one. I am not touching the arguments, the styles or the resource IDs, so the rendered selectors stay identical. The `getBitmapFromSVG` call for `bookmarkOn` and the `getDrawableFromSVG` call for `goTop2` in the route fragment don't have this cast and stay as they are.

There is one edge case to think through. If the helper's return type is nullable, `as Drawable` currently throws on a null result. Without the cast, a null would reach `setImageDrawable` or `setCompoundDrawables`, both of which accept null, and the button would silently show nothing. The assignment to `bookmarkOff` would also then require a nullable field. I need to check whether the return type is nullable. If it is, I should decide whether losing that loud failure matters. If it is non-null, behaviour is strictly unchanged.

The same cleanup applies wherever the helper is called. That includes the route walk fragment (`bookmarkOff`, `goTop1`, `showLineBtn`), the station detail screen's compound drawables, the plain map screen's right button, and the custom place dialog. The dialog has multi-line calls, including one overload with three styles and one with two raw resources. In files where `android.graphics.drawable.Drawable` was imported only for these casts, the import becomes unused and should go, as in the station detail and map screens. In this activity I still need to check whether `Drawable` is referenced elsewhere, for example in field declarations, before touching the import. A project-wide search for `setSelectorForClick` followed by `as Drawable` will catch any remaining sites.

Since this is a type-level cleanup, the main check is a clean compile with the redundant-cast warnings gone. A small unit or instrumentation test could pin the helper's contract. It would call `setSelectorForClick` for each overload and assert that it returns a non-null Drawable that reacts to the pressed state. A quick manual pass should confirm that the back, bookmark, show-line and centre icons on this screen still appear and still change when pressed, in each camera mode.